The full player misbehaves on the first track of the queue. Cover art never loads for it, and the view keeps whatever image it showed before. When media details arrive while the first track is playing, the player service gets restarted and the details are dropped, so the cache mark and lyrics state go stale. When cached details are used offline, the parser receives the cached file path instead of the details themselves. The first track should behave like every other track, and cached details should parse correctly.

Today the art-loading block runs only when `playerService.getCurrentIndex()` is greater than zero. Queue positions count from 0, so the first track is always skipped. A similar special case sits in the success handler for response code 200015. When `playerService` is non-null and `getPlaylistPosition()` is 0, it calls `restartPlayerService()` and returns before `trackDetails` is read from the map. The comment there admits the consequence: the cache mark and lyrics listener keep their old state. Both checks single out index 0. Neither has a rationale I can defend, so I drop the early return and change the art condition to `>= 0`. That still excludes a negative index, which probably means no current track.

The cached-details path is a separate bug. It builds an `ApiClient.ApiResponse`, sets status 200, and sets `body` to `cachedURL`. `MediaDetailsParser.parseResponse` expects the details JSON, not a path string. I fetch the stored details with `AudioCacheManager.getTrackDetails(activity, String.valueOf(track.getId()), MediaType.TRACK)` and pass that as the body. I still need to confirm that this returns the raw JSON string and what it returns when nothing is cached. A null body would probably make the parser throw, so the surrounding error handling needs a look. I also correct the online-mode comment, which says `playNext()` while the code calls `skipToNext()`.

Tests should cover four things. With the current index at 0, the art loads from the track's images, or from the local source for local tracks. Receiving 200015 at playlist position 0 stores `trackDetails` and does not restart the service. An offline track with cached details parses into a map with a non-null media-details entry. The online skip still only happens when `getNextTrack()` is non-null.